The download-callback interface in the materialdownload package is called DownloadListener2. The name gives no hint of its purpose and suggests a second version of some other listener. Give it a clear, descriptive name, and update every fragment, activity and service that implements it so the project still compiles and callbacks behave exactly as before.

The interface in com.pribelio.starmagic.materialdownload reports download events, including a failure with a cause and a user-facing message. It is implemented widely: MaterialThemeStoreFragment, MaterialThemeFragment, MaterialStickerFragment, MaterialGiphyFragment, FileDownloaderService and several EditorOldActivity classes. The "2" suffix is unclear, and readers may go looking for an original DownloadListener. I'm renaming it to MaterialDownloadListener, matching its package and the material-download role its implementers share. I'm not adding a deprecated alias, because that would leave two names for one contract.

This is a pure rename. Method signatures stay the same, so the fragments' overridden callbacks need no edits. In MaterialThemeStoreFragment only the import and the implements clause change. One EditorOldActivity uses the fully qualified name, and FileDownloaderService sits in the same package without an import, so both need hand edits. I still need to grep for any remaining references, including casts, fields typed as the interface, and reflection or strings. A clean full build is the main test, and download callbacks should still reach each implementer.